The quotes screen sorts its 24h volume, latest price and 24h change columns incorrectly. The values are numeric strings, and ordering them as text puts "9" above "10" and misplaces negative changes and decimals. A failed refresh is also handled badly: the screen gets no clear failure signal and may replace the list with an empty result. Sorting should follow numeric value in both directions. A failed load should keep the current list and surface a network error the fragment can react to. This also needs to line up with the renamed sort fields and formatting helpers used elsewhere.

The sort block in the quotes view model compares `value24`, `price` and `diff` directly with `sortedBy` and `sortedByDescending`. Later code calls `roundDecimal(4)` on `rate` and `roundEffectiveDecimal(0)` on `value24`, and the fragment parses `diff` with `toDoubleOrNull`. That points to these fields being strings, so the current sort is lexicographic. "100" comes before "9", "-0.5" and "-10" order by character instead of by value, and a price like "0.0001" lands in an odd spot. The fix is to sort on a parsed numeric key instead of the raw text.

I will key each comparator on `toBigDecimalOrNull()` rather than `toDouble()`. BigDecimal keeps the full precision of very small prices, which matters in a wallet where token prices can run to many decimal places. The nullable variant means a malformed or empty string does not throw inside the sort. The edge case is where such rows end up. Kotlin's `compareValues` treats null as smallest, so unparseable values go to the top on ascending and to the bottom on descending. That is acceptable for now, and it is better than crashing the list. `sortedBy` is stable, so rows with equal values still keep their incoming order, as the existing comment says.

The sort field constants are being renamed to `TRADING_PAIR`, `LATEST_PRICE` and `INCREASE_24H`. Both the sort `when` and the icon `when` in the view model have to switch to the new names. The column mapping stays the same: the first column is what was VOLUME, the second is price, the third is diff. Only the active column gets the direction drawable and the others get `ic_sort_disable`. The comment above the icon block still speaks of VOLUME, PRICE and DIFF, so it probably wants rewording to match. The formatting helpers also move: `roundDecimal` and `roundEffectiveString` now come from `app.home.list`. `value24` is formatted with `roundEffectiveString(0)`, which replaces the old effective-decimal call.

For loading, the query method is now `getQuotes(manually)`, and it returns null on failure. Today the result is posted straight into `quotesList`, with nothing to tell a failure apart from real data. I will add a `networkError` LiveData of `Unit`. On a null result I post to it and leave `quotesList` alone, so whatever the user already sees stays on screen. On success I post the list as before. `mutableLoading` is still posted false after the call in both cases, so the spinner and pull-to-refresh always finish.

Elsewhere, the quotes fragment has to observe `networkError` and show some feedback. It also now writes search text into `_searchInput` rather than `searchContent`, and it exposes `viewModel` publicly. Those edits are happening alongside this one. The other callers of `AppQueries` also need checking to confirm nothing still expects the old non-null `loadQuotesList`.

Tests should pin down several things. Ascending sort on `value24` must order "9", "10", "100" numerically. Descending sort on `diff` must put positive changes above negative ones. A small price such as "0.0000001" must rank below "0.001". An unparseable value must not throw. Another test stubs `getQuotes` to return null and checks that `networkError` fires, `quotesList` keeps its prior value, and loading ends up false. The last one stubs a real list and checks that `quotesList` receives it while `networkError` stays silent.